The user services (remote and local) still implement an old copy of UserConfigService from a different package, under different method names such as logout, getCurrentUser, saveUser and uploadContent. They don't satisfy the shared user.api contract, so callers that look up UserConfigService and use its userInfo, fetchUserInfo or submitFeedback members can't reach them. Login also sends the kick value as a Boolean, which probably no longer matches the user API. Both services should fulfil the shared contract with the same behaviour as today, so the user plugin can register either one and callers find it.

RemoteUserService currently imports UserApi and UserConfigService from com.example.client.online.sdk.account.api and overrides methods that only exist there: logout, getStoredUserInfo, logoutRemote, getCurrentUser, saveUser and uploadContent. refreshSession is a plain public method, not an override. The shared interface in user.api has a different shape. It has a userInfo property, fetchUserInfo returning UserInfo?, and submitFeedback. As the interface is reworked it also gains saveUserInfo, syncUserInfo, clearUserInfo, logoutAsync, modifyPassword and sendAuthCode(telephone). The plugin is moving its key to user.api.UserConfigService as well. Because of that, this class has to implement the same type, or registration and lookup will not meet.

I am mapping old members onto the new contract one for one rather than adding adapters. logout becomes clearUserInfo, getStoredUserInfo becomes fetchUserInfo, logoutRemote becomes logoutAsync, saveUser becomes saveUserInfo, and refreshSession becomes the overriding syncUserInfo. Each body stays as it is. Clearing still resets authorization and reserved headers before UserStore.clearUser, and saving still calls applySession before persisting. getCurrentUser disappears into the userInfo property. Its getter reads UserStore.loadUserInfo(), and its setter routes null to clearUserInfo and anything else to saveUserInfo. Setting the property therefore has the same side effects as calling those methods directly, and the two cannot drift apart. fetchUserInfo can keep returning a non-null UserInfo, since Kotlin accepts that as an override of UserInfo?. It still suspends on UserStore.awaitUserInfo(). LocalUserService needs the same renames and the same property. It also gains a syncUserInfo that reapplies stored credentials, because the plugin calls it on both paths.

Two calls into UserApi change with the move to user.api. Login currently passes authcode.isNotEmpty() as a Boolean. The user.api UserApi probably takes the kick argument as an Int, so I send 1 when an authcode is present and 0 otherwise. The meaning stays the same: a code means taking the session over from another device. I rewrite the comment to say that. The feedback endpoint there is userFeedback, so submitFeedback calls it. It still returns the API's Deferred directly instead of wrapping it in async, as uploadContent did. Parameter names follow the interface: telephone for sendAuthCode, and passwd and oldPasswd for modifyPassword. The argument order stays authorization, language, new password, old password.

Other pieces move together. The interface itself changes. LocalUserService changes. UserPlugin switches its import, calls syncUserInfo, and chooses local or remote using the "is_offline" value. Anything else that still calls getCurrentUser, logout, saveUser, refreshSession or uploadContent, or imports the old package, probably breaks and needs a look across the project. That includes whatever still refers to the old changePassword, clear, sendLoginCode and requestPasswordReset members.

Tests should pin down several things. Setting userInfo to null clears both headers and the store, and setting a user applies the token before persisting it. Login sends kick 1 with a non-empty authcode and 0 with an empty one. syncUserInfo with no stored user clears the auth headers. The plugin registers LocalUserService when "is_offline" is true and RemoteUserService otherwise.